Pixel edits made through the chunk editor land in the wrong place in the chunk's image. The image is RGB8, three bytes per pixel, but ids are written as if it held one byte per pixel. Painted ids appear shifted and mixed into other channels. Each id should land in the first byte of its own pixel, with the rest left alone, for both direct and buffered editing.

Today the direct path in `setPixel` moves the buffer's position to `x + y * chunk.getSize()` and does a relative put. The buffered `update` sets the position to `minx + i * chunk.getSize()` and bulk-copies `maxx-minx+1` bytes from `pixels[i]`. Both treat the image as one byte per pixel. With RGB8 the offset has to be scaled by the bytes per pixel, which I get from `image.getFormat().getBitsPerPixel() / 8` rather than hard-coding 3. A contiguous row copy can't work at all, because the ids have to be spread one per 3-byte group. So I write each pixel on its own with an absolute `put(index, byte)`. That also stops moving the buffer's position, which the relative puts used to shift. I should check that nothing else relied on that.

The front layer from `getFrontPixels()` is laid out on the image's stride, so I read it as `pixels[j * bpp][i * bpp]`, column first. That layout needs confirming in the chunk code. I'll update the doc comment to match.

Tests should pin down four things. Buffered edits are invisible until `update` and show the right id afterwards. The second byte of the pixel stays 0. A direct edit is visible at once without touching byte 1. `changeTarget` flushes pending edits to the old image, not the new one.